The main screen can be reached through the app's router by path, and other screens may ask for a particular tab. Today the router has no entry for the main screen or the SMS login screen, so those navigations cannot resolve. Both screens should be routable, so that asking for main with a tab index lands on that tab.

The test for opening on a requested tab currently builds a MainActivity intent by hand, putting tabIndex 4 into it. That only proves MainActivity reads the extra. It says nothing about whether a caller going through RouterManager gets there, and the route table maps only web, message detail, forget password and set password. So I am registering "/yshm/main" for MainActivity and "/yshm/sms_login" for SMSLoginActivity in the static ROUTES block, next to the existing entries.

I want the test to drive the real path rather than a hand-made intent. It starts a plain AppCompatActivity through Robolectric and navigates with build("/yshm/main").withInt("tabIndex", 4). It then takes the next started activity from that activity's shadow and opens MainActivity with it. The assertions stay as they are: viewPage sits on item 4 and the fifth bottom navigation entry is checked. This pins that withInt carries through to the extra MainActivity reads. I still need to check how navigation() picks its start context when none is passed, since that decides whether the shadow of that AppCompatActivity records the start. The SMS login route gets no test here.